The speed-wheel listener and similar helper classes use names like `abstractwheel`, `f` and `msgx` that say nothing about what they hold. This makes the playback-speed and message-passing code harder to read and review. Rename them to meaningful names without changing behaviour.

In `SpeedWheelListener.onChanged`, the wheel parameter is called `abstractwheel`, and the parsed float is held in `f`. That float is read from `AppConfig.speedValues[newValue]` and passed to `recordFragment.speedVariant`. Before that call, the method saves the player's current position into `progressValue` and pauses the player if it is playing. I rename the parameter to `wheel` and the local to `speed`. I keep the existing comments about the parse requirement and the saved position. I do not add bounds checking on `newValue` or reorder the save-then-pause sequence, because this is meant to be a pure rename.

The same cleanup applies elsewhere. `msgx` becomes `msg` in `HeadIconLoader` and `ContentLoader`, with the `what` codes and payloads left as they are. Other renamed spots probably exist and still need a look. A test would only need to confirm that choosing a wheel position still pauses playback and calls `speedVariant` with the same parsed value.